Every preset date filter (options S, O, V, T, W, U and the single-date filter) builds its own start-of-day value by zeroing each time field of a Calendar. Several also compute an end-of-today value they never use, and U repeats S's logic. The duplication is noisy and easy to get out of step. Each filter should keep behaving exactly as it does now.

Right now OptionSCriteria.create takes the current Calendar and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get today's midnight. It then adds a day, subtracts a millisecond and stores endOfToday, which nothing reads. The only criterion it builds is field 3 less than or equal to one millisecond before midnight. OptionO, OptionV, OptionT, OptionW and SingleDateCriteria open with the same four set calls, and OptionU copies S's body and appends one extra criterion. I'm moving the truncation into a shared helper, CalendarUtil.truncate(day, false). I'm also dropping endOfToday wherever nothing reads it, which is in S, O, V and U, while T, W and SingleDate keep it because they still compute and probably use their own end bound. OptionU will call OptionSCriteria.create() and add its not-100%-complete criterion, so the overdue definition exists in one place.

One thing I need to check is what the boolean argument to truncate controls. False has to mean plain midnight with the millisecond cleared, or the "today minus 1 ms" bound moves. It's also safe for U to append to S's list, because create() returns a new LinkedList on every call. A test should freeze the clock, confirm S's bound is exactly midnight minus 1 ms, and confirm U returns S's criterion followed by the NOT_EQUALS 100 check on field 5.